The message builders, starting with GroupNotifyAckReqBuilder, extend an unclearly named base class, com.squareup.wire.a_2. They have to override a cryptic b() and call d() for unknown fields. They should use Wire's typed Message.Builder API so they are readable, type-safe and consistent with the message classes.

Today GroupNotifyAckReqBuilder extends com.squareup.wire.a_2. It overrides b() only to return build(), and it passes d() as the unknown-fields argument when constructing CGroupNotifyAckReq. The names say nothing about intent, and b() returns a raw Message. I want the builder to extend Message.Builder<CGroupNotifyAckReq, GroupNotifyAckReqBuilder> and call buildUnknownFields() instead.

With that base class, build() is the typed entry point, so the b() bridge goes away. Message is still imported, and it is still needed for Message.Builder. The setters and fields stay as they are. The gid/ackMsgid ordering note still holds, because both are Long and a swap would compile silently.

The same conversion applies to the sibling builders, including the empty response builders and the ones that import a_2 directly. Anything that still calls b() on a builder probably needs a look. A test should build a request with gid and ackMsgid set and confirm each value lands in its own field. It should also check that a field left null stays unset.